On the guide carousel in GalleryActivity, tapping any of the six role buttons (man, woman, boyfriend, girlfriend, husband, wife) shows its toast. It then has to open the login screen reliably and close the guide, and this must behave the same way on a device as in tests. Right now the launch of LoginActivity is fragile because of the context it is started from.

In onClick, every case shows a toast, calls startActivity with an Intent built from getApplicationContext() and LoginActivity.class, and then finishes the activity. An Intent made from the application context has no activity behind it. It still resolves the component, but it ties the launch to the application rather than to the activity that is actually starting it. That is unusual, it can behave differently from a normal activity launch, and it probably explains why a Robolectric test does not reliably see LoginActivity come up as the next started activity. The natural fix is to build the Intent from this, the activity itself. Adding FLAG_ACTIVITY_NEW_TASK would also work, but it would only cover up the wrong context and change how the back stack behaves. So I am not taking that route.

The same line appears in all six cases, so I change all six. I leave the toasts and this.finish() alone. A test should start GalleryActivity, scroll the carousel to a position, and check which panels are visible. Then it should tap one of the role buttons, for example ib_girlfriend, and assert two things: the toast reads "你是女朋友!" and the top activity is LoginActivity. Other places in the project that start activities from getApplicationContext() may have the same problem and still need a look.